The resource-distribution SDK can only reach its main client API today. It also needs to call the market gateway service, which lives on its own host taken from the app's configuration. Code that uses the service manager cannot get a client for that gateway. The wanted outcome is a market gateway client that the service manager exposes next to the existing one. It should be built once and shared, the same way the current client is.

Right now the Dagger component builds a scoped provider for ClientApi from the data module, using the global context, the request interceptor and the OkHttp client. It then passes that one provider to EleResDistributeServiceManager_MembersInjector.create, so injection fills in only mClientApi.

I want a second Retrofit-style interface, MarketGatewayClientApi, because it points at a different host. The data module already reads hosts through AppFactoryConfWrapper, so the new @Provides @Singleton method gets its host from getMarketGatewayHostByEframe. Giving the gateway its own interface and host keeps the existing ClientApi and its host logic untouched. Stuffing the gateway endpoints into ClientApi would not work, because that interface is bound to the platform host. In the component I mirror the ClientApi wiring: a field provideMarketGatewayClientApiProvider, wrapped in ScopedProvider.create around EleResDistributeDataModule_ProvideMarketGatewayClientApiFactory.create with the same three dependencies. This keeps it a per-component singleton, like ClientApi.

Other pieces have to change together with the component. The members injector's constructor and create now take the extra provider, and injectMembers sets instance.mMarketGatewayClientApi. The service manager needs the @Inject field and a getter. The module factory class has to exist. Every create call site must pass both providers in the same order, or the build breaks. One edge case: if the configured gateway host is empty, buildApi probably gets a bad base URL, and unlike the platform host there is no default fallback; that still needs a look. A test should check that after injection getmMarketGatewayClientApi is not null and returns the same instance across service managers from one component.